The view-binding and dialog classes look up child views through R.ViewIds rather than the standard R.id class that Android's resource processing generates. These references need to point at the generated view ids, so that the bindings resolve their child views the usual way.

Today AppDialogBankChooseBinding's bind method walks recycler_view, tv_cancel and tv_title in that order. It assigns each id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The R.ViewIds holder is unusual. Android generates view ids under R.id, so these lookups are probably tied to a class that does not match the generated resources. The fix is to point every reference at R.id.

I keep the lookup order and the break-on-first-missing behaviour unchanged. If recyclerView is absent, the error still names recycler_view alone, as the comment says. The same rename is needed everywhere R.ViewIds appears. That includes the other ViewBinding classes, ExchangeCodeDialog's @BindView and @OnClick annotations together with its id comparison, and the generated ExchangeCodeDialog_ViewBinding. I still need to check the whole project for any remaining R.ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing recycler_view produces an error naming that id.